Across the account, login, loyalty and payment screens, button states are set with bare integers like 0, 1 and 2. A reader cannot tell which means enabled, disabled or spinning without checking the widget. The calls should say which state they mean, and behaviour should stay the same.

In DownloadDataFragment, showDownloadError puts continueButton back to state 0, and onConfirmClicked puts it into state 2 until an error resets it or success moves away. The comments say "state 2" without saying what 2 looks like, and the same numbers appear in AccountDeletionFragment, the login and loyalty fragments, ClutchLoyaltyOffersFragment and BaseOrderPaymentFragment. I will use the named constants on ButtonBlock: BUTTON_STATE_0_ENABLE, BUTTON_STATE_1_DISABLE and BUTTON_STATE_2_SPIN. Because each name keeps its number, 0 is still the enabled state and 2 the spinner, so nothing changes at runtime.

This file needs an import for com.norsarel.ao.core.ui.custom.widget.button.ButtonBlock, and so does any other caller that does not already import it. I should check that every setButtonRightState call in the project is converted, so no bare integers remain. The comments that still talk about "state 2" could now point to the constant names. No new test is needed. If there is a test, it only needs to show that the error path and the confirm path still give the same states as before.